The bus ticket test in the mall/bus/car suite only books a single passenger. It finds 李沓沓 by looping over whatever rows happen to be laid out, taps the confirm button by its id, and checks a ¥98 total. That leaves the multi-passenger path unverified: choosing two holders, the ticket info listing both, the price doubling, and the stored order recording both holder ids. The test should order one ticket for 张小沓 and 李沓沓 and check both names, ¥196, user_id_info "1,2" and pay_price 196. It should also confirm the visible labels 添加乘客, 选择 and 确定 are what the user actually taps.

Right now busTicketIsOrderedForAPassengerAndListedInMyBusOrders opens the member sheet and loops over list.getChildCount(). It clicks btn_select on any child whose text contains 李沓沓, then presses btn_confirm_choose by id. It asserts the single name in recycler_member, ￥98 on the screen, and on bus_orders a user_id_info of "2" and a pay_price of "98". Only laid-out children are visited, so a holder lower in the RecyclerView would silently be skipped. A missing row also doesn't fail the loop. It just never clicks. And the taps go through ids, so a wrong or missing label on the button would still pass.

I'm going to rename the test to reflect two holders, 张小沓 and 李沓沓. For each one I call scrollToPosition(i) and idle briefly, then use StartHelper.find to look for a view whose id is cl_item and whose text contains that name. I assert that row exists, then press its btn_select. Matching on cl_item, not an arbitrary child, ties the 选择 button to the row of the right holder. I'm assuming the holders sit at positions 0 and 1 in that order. That probably matches the seeded member data with ids 1 and 2, given the expected "1,2", but I should check the fixture.

For the user-facing words I use ShouYeScreens.wordOver on btn_add_chengke ("添加乘客") and on each btn_select ("选择"). For the sheet's confirm, I locate the button by its text "确定" within the dialog's decor view, assert it is within the window, and tap it with clickText. That replaces the btn_confirm_choose id click, so the test follows what a user sees. These helpers are assumed to exist in ShouYeScreens already. Nothing else in the project changes, so I need to confirm that their signatures match this usage.

The test should then pin down several things. Both names must appear in recycler_member. The total must read ￥196, twice 98. The last bus_orders record must have bus_id "2", user_id_info "1,2" and pay_price "196". The "1,2" check also fixes the ordering and the separator the submit code uses, so if the app joins ids differently this assertion is the one to revisit. The tail of the test stays as it is: entering the phone, submitting, the pay dialog showing, and the order listed under 亚布力滑雪场 in MyTravelBusOrderList.